Every app test starts with the panel's Xtream playlist already added. That means nothing can test the activation screen the app shows before any playlist exists, and nothing can start the app with an M3U playlist or with none. Each test should be able to choose which playlist, if any, is added at the start.

Today `start()` in `AppTest` does several things in order. It writes the sync URL, resets the view model factory's static instance and builds `MainActivity`. Then it always calls `vm.addPlaylist("Home", panel.url, panel.username, panel.password)`, asserts the result is null, and waits until the screen state is Ready and all six catalog loads succeed. A subclass has no way to skip that step or change the credentials. So a test of the activation screen ("Add your playlist") can't exist, and neither can a start run with an M3U link.

I'll add an overridable `playlist()` hook that returns link, username and password as a list, defaulting to the panel's Xtream values. I'm using an open method rather than constructor parameters because it matches the existing `beforeStart()` pattern. When the hook returns null, `start()` returns early: it skips both the add and the wait for Ready, since that wait would never finish while the activation screen stays up. The list destructures into three values. An M3U override passes empty username and password. A test should pin down that with null the activation screen shows, and that adding a playlist later switches the screen to home.